The base activity that every card screen extends sets up and changes the action bar through calls with unclear one-letter names, such as `j()`, `s(...)`, `t(...)`, `x(true)` and `B(...)`, plus a `b.g.e.a` helper for colours and drawables. Nobody can tell what these calls do, and they do not line up with the public AppCompat and AndroidX names the rest of the project is moving to.

The action bar setup should use the readable, documented equivalents. Behaviour must stay the same: custom layout, background, icon, up arrow, title, action buttons, and the status bar colour on API 23 and up.

The base activity installs a custom action bar layout in `onCreate`. It sets a background drawable, enables custom display and the home-as-up arrow, and sets an icon. On API 23 and up it also tints a back-arrow drawable, installs it as the up indicator, clears the translucent status flag and sets the status bar colour. `addActionBarButton`, `clearActionBarButtons` and `setActionBarTitle` all reach into the custom view to find `containerActionBarButtons` or `actionBarText`. Most of these steps go through an opaque method on `getSupportActionBar()` or a `b.g.e.a` static. The code is hard to read, and it only works if those odd names happen to resolve.

I infer the intended call from each argument and its context, so the mapping is probably:
- `j()` returns the view that holds our layout ids, so it is `getCustomView()`.
- `s(drawable)` is `setBackgroundDrawable`.
- `t(layout id)` is `setCustomView`.
- `x(true)` and `v(true)` are `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`.
- `C(drawable id)` is `setIcon`.
- `B(drawable)` is `setHomeAsUpIndicator`.
- `b.g.e.a.f` and `b.g.e.a.d` are `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The order of the calls and the API 23 gate stay as they are. In this file I write `androidx.core.content.ContextCompat` fully qualified at its two call sites instead of adding an import. That keeps the edit confined to the affected calls; an import would be equally valid, and the other files in this sweep use one.

One edge case: `getCustomView()` can return null if a subclass replaces the custom view or the setup in `onCreate` has not run yet. The button and title helpers would then throw, just as they do today. I am not adding null handling, because that would change behaviour in a pure renaming step.

This is part of a wider sweep, so the other files need the same treatment. In `ActivityMain`, drawer listener and action bar option calls, `Timber` logging and Volley/Gson types get readable names. `OverviewFragment` and `FaqFragment` move their colour lookups to `ContextCompat`. The build and any remaining `b.g.e.a` or single-letter action bar calls elsewhere still need a check.

A test should pin down the following after the activity starts:
- The action bar's custom view contains both `containerActionBarButtons` and `actionBarText`.
- `setActionBarTitle` updates the text.
- `addActionBarButton` adds a child to the container.
- `clearActionBarButtons` leaves it empty.
- On API 23 and up, the status bar colour equals `belvifen_actionbar_background`.